Red dots written back to JSON by RedDotsEntity do not round-trip. They sit directly under "result" instead of under "result.data", which is where the paser reads them. Each sub-dot also loses its key and extra fields. After a save and reload, the red-dot state comes back empty or incomplete. The serialized form should match what the parser expects and keep every sub-dot field.

Right now the serializing code in RedDotsEntity builds one subArray and re-puts it as "result" on every pass. Each sub-entity becomes an outerObject holding color, url and block, but its key and extra are skipped. The paser reads dots from result.data, so it finds nothing there and everything written this way is lost on reload. Dropping key and extra also means a dot reloads without its identity and payload, even when it is found.

The fix is to write the same subArray instance wrapped as "result" → {"data": subArray}, matching the parser. I keep the writer matching the reader rather than teaching the paser a second shape. I also add key and extra to each outerObject. When there are no items, the existing comment still applies and "result" stays unset. A test should serialize entities with sub-dots, parse the output back, and check that count, key and extra all survive.